The host's orientation query is named as if it answers "is the device in landscape?", but every screen treats a true result as the normal upright layout. In that layout the logical width is the host width and the UP key means up. The name and the code that reads it disagree, so the screens' key handling and width/height helpers are hard to follow. Comments have already drifted, such as the one in MainMenu about which key means "up" in which orientation. I want the query and every use of it to say what the flag really means, with no change in behaviour.

In ResultsScreen the key handler stores the host's orientation flag in a local called `landscape`. Four nested checks then read either UP/DOWN/LEFT/RIGHT or a rotated set of key bits, depending on that flag, and FIRE activates back. `getWidth2` and `getHeight2` return the host's own width and height when the flag is true and swap them otherwise. So a true flag is the state where the host axes are used as they are and UP means up. That is probably the portrait state on these devices, and the `landscape` name reads backwards. The same pattern appears in TextInputScreen, MenuScreen3 and MainMenu. In MainMenu the comment follows the `landscape` name, so it has the orientations swapped relative to what the flag means.

I am renaming the host query to `isPortrait()` and renaming the local to `portrait`. Every condition keeps exactly the same shape. Each `landscape` becomes `portrait` and each `!landscape` becomes `!portrait`. Negating the flag at each call site and keeping the old name would be the other route, but that doubles the negations in conditions that are already dense. It also leaves the misleading name in place for the next screen someone writes. Because the rename is one for one, behaviour stays identical as long as the host method keeps its current return value and only its name changes. I still need to check the host implementation itself, and any other callers in files I have not touched yet.

The rename has to cover every screen that calls the old name, or the build breaks. That includes ResultsScreen and the sibling screens, plus the comments and Javadoc that describe which axis is used in which orientation. A useful test fixes the host flag to true and then to false. It then checks that `getWidth2` and `getHeight2` return the expected host dimension, and that pressing UP or RIGHT moves to the same page or row as before in each case.